The random test case description generator fails when a TGG rule parameter or attribute uses a data type from the user's own metamodel, such as a custom enum. Literal values for those types cannot be parsed. Separately, when a candidate TGG node's rule parameters point at correspondence nodes, the check of which add operation produced them never matches correctly. As a result, suitable candidates are rejected or the wrong one is dropped. Generation should handle both cases correctly.

When the generator fills rule parameter values, it turns the chosen value literal into an object with EcoreFactory.eINSTANCE.createFromString. The random min/max path for parameter values does the same. The Ecore factory only knows Ecore's own data types. For an EDataType or EEnum defined in a transformation's metamodel it cannot convert the literal, so those parameters break generation. The fix is to ask the type itself for the right factory: getEPackage().getEFactoryInstance(). That works for Ecore built-ins and for user packages alike, so I don't need special cases. This assumes every type has its EPackage set. For registered metamodels that should hold, but it may be worth a quick look.

The second problem is in the loop that checks whether a required correspondence node fits the TGG node being considered. It compares producedBy.getProducedBy(), which is an add-element operation, with usedTggNodes.get(rp.getValue()). That lookup probably yields a TGG node rather than the operation that created it, so the identity check compares different kinds of things. I need to go through tggNodesMap to the entry's getCreatedByAddElement(). There is a second bug in the same spot. On mismatch the code nulls requiredAddElementOperation, but the loop is really deciding whether requiredTggNode is usable. So it is the node that must be rejected before the break.

A test should build a small TGG whose rule has a parameter typed by a custom enum and check that random generation gives valid literals. A second test should have two candidate nodes where only one shares the producing add operation. Only the matching node should be chosen.